In the map location lists, each row's icon is downloaded and decoded on the main thread while the row is being bound. Scrolling stalls, and the app can be killed outright for doing network work there. Rows should appear at once with their names and counts, and each icon should fill in when it arrives. A recycled row must never show a stale or wrong icon.

In onBindViewHolder, MapLocationPointAdapter opens a URL stream for item.getIconSrc() and runs BitmapFactory.decodeStream on it, all on the calling thread. Every failure, whether a null or malformed URL, I/O or undecodable data, lands in the catch and is logged. On failure iconView keeps whatever bitmap the recycled holder showed before. The inner adapter does the same. Blocking I/O during binding is the root problem. I'll move the fetch onto VolleyClient, which already owns a shared RequestQueue, instead of spinning up a thread or AsyncTask per row. Volley does the network and decode work on its own threads and delivers the bitmap on the main thread. I'm adding a getImageRequest method there that logs errors itself. getJsonArrayRequest should also use the shared queue rather than building a new one on every call.

Because the response comes back late, recycling becomes a correctness issue. Before firing the request I clear the bitmap and set the icon source as the view's tag. The listener only applies the bitmap if the tag still equals item.getIconSrc(). That stops a late response from landing on a row that has since been rebound to a different item. Clearing the bitmap also fixes the old leftover-bitmap case on failure. A null source probably still throws when the request is built and gets caught as before. The test should bind a row, check the icon is empty right after binding, then wait until a bitmap shows up, for both adapters.